The generated message classes, including VersionInfo, read their retained unknown fields with a method call, `unknownFields()`, while the rest of the codebase moves to treating unknown fields as a plain property. This mix makes the messages inconsistent with their base class and their sibling messages, and it probably stops them compiling once the accessor form changes. Every use should read the unknown bytes the same way. Behaviour must not change: building, copying, equality, hashing, sizing and encoding should keep carrying the unknown bytes exactly as they do today, so decoded payloads round-trip unchanged.

Today VersionInfo calls `unknownFields()` in six places. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it before the eleven string fields. `hashCode` starts its cached result from it. `copy` uses it as the default argument. `encodedSize` starts its size from it, and `encode` writes it last. Other message classes, such as HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, need the same treatment. The shared accessor is probably becoming a property on the Message base class, so the call form has to go everywhere at once. I still need to check the base class to confirm it.

The fix is mechanical: read `unknownFields` as a property at each site. I won't keep a function wrapper alongside it, because two ways to read the same bytes is the inconsistency I'm removing. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. An unqualified name there would refer to the parameter instead of the instance's bytes. VersionInfo already qualifies it. HotspotIdResponse does not today, so it needs the qualifier added. In some sibling files `size()` also turns into the `size` property, while VersionInfo already uses `.size`.

Nothing about ordering or arithmetic changes. The unknown bytes are still written after the known fields. `encodedSize` still counts them, so the length prefix still matches what is written. The hash is still `unknownFields.hashCode()` followed by the `* 37` steps. A test should pin these down. Decoding a VersionInfo that carries an unrecognised tag and re-encoding it should give the same bytes. Two instances that differ only in unknown bytes should be unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields.